The zetlet list's paging setup is hard to read and maintain. It configures the page list and its live builder through opaque single-letter calls, so nobody can tell which value is the prefetch distance, the page size or the initial load. The setup should state its intent plainly and behave as before.

In initializeEntities the PagedList.Config builder is chained with b(5), a(10) and c(10) next to the readable setEnablePlaceholders(false). The LivePagedListBuilder is given the thread pool executor through a(...). It is unclear what these short names mean. The readable Paging API offers setPrefetchDistance, setPageSize, setInitialLoadSizeHint and setFetchExecutor. I map b to prefetch distance 5, a to page size 10, c to initial load size hint 10, and the builder's a to the fetch executor. I use the named setters rather than comments on the letter calls, because comments can drift and the named methods are checked by the compiler.

The values, the null-factory branch and the Timber message stay as they are. This compiles only if the project links against a Paging version that exposes these names, so the dependency setup still needs a look alongside the other files changing. A test should check that the built config reports page size 10, prefetch distance 5, initial load hint 10 and placeholders off.